On the bank card list screen, a pull-to-refresh that fails with an unhandled or badly handled error never ends. When the server returns an unusable answer, the error toast appears but the refresh indicator keeps spinning and never reports failure. Also, each time the funds are updated after a refresh or a card deletion, a background thread is started that never ends, so these threads pile up. A failed refresh should always end, shown as a failure, and these worker threads should end once their work is done.

Right now `UpdateAsynTask.onPostExecute` calls `destroyDialog()` either way but stops `srl_mybankcard` only when the result is non-null. On a null result it relies on the `THREAD_EXCEPTION` branch of the handler, which by its own comment stops the indicators only for exception types 1 and 4. Type 2, which probably covers a malformed server answer such as the "服务器数据返回异常" case, leaves the refresh and load indicators running. Any other type is dropped silently and also leaves them running.

I could add the stop call to the type 2 branch, but that still leaves every unlisted type hanging. `onPostExecute` runs whatever the outcome, so I'll add an else there that calls `setRefreshing(false,false)`. Every failed refresh then ends as a failure. For types 1 and 4 the handler may also stop it, which means a second stop call. That probably does no harm, but I should still check it against the refresh layout. I'll reword both comments to match.

For the threads, the runnables posted to the "updateValue" and "updateDel" `HandlerThread`s call `updateFunds()` and `removeCallbacks(this)`, but nothing stops the looper, so each thread lives forever. The simplest fix is to call `Looper.myLooper().quit()` at the end of each runnable, since it runs on that thread's looper. That needs the `Looper` import. A test should make the list call return an empty body and pull to refresh. It should then see the "刷新失败" label and the toast. After that it should register the normal API again, pull, and see "刷新成功". Finally, it should wait until no "updateValue" thread remains.